On the product details screen, the quantity picked with the selector is ignored. Pressing add to basket always adds a single item, whatever number the selector shows. The basket should receive the quantity the user picked, and one when the selector is left untouched.

Right now addToBasket in ProductDetailsViewModel turns the loaded richProduct into a LightProduct and hands it to basketDomain.db.addProduct without setting any quantity. The screen wires the quantity selector's callback to an empty lambda, so the picked value never leaves the composable. The fix has two halves. The view model needs to remember the last quantity reported. The screen has to pass that callback down through ProductDetailsContent instead of the no-op.

I'll keep the quantity as a nullable Int, applied through setQuantity only when it has been set. That way an untouched selector leaves the LightProduct's own default alone. The view model doesn't need to assume what that default is. addToBasket should still do nothing before a product has loaded.

A test should render the real screen against a model with a loaded product and use the quantity control's increase action. It should then add to the basket and check that the quantity on the LightProduct handed to addProduct matches what the selector shows.